Our Robolectric screen tests press buttons by calling performClick directly on the view. That passes even when the button is hidden, has zero size, or sits under another view, so a broken layout can never fail a test. The shared test helpers should let a test check that a view is really on screen at a real size, and press it the way a finger would, through its window. A list row's controls should get their click too.

Today the shared helper class P3Screens offers waiting and row-listing helpers, but nothing that checks layout or touch. Tests assert visibility flags, for example View.VISIBLE on a delete button, and then call performClick. That skips hit-testing entirely. A button can be VISIBLE with a width of zero, or sit inside a parent that is gone, and the test still passes. Pinning the screen to a real size with a qualifier such as w360dp-h640dp-xxhdpi makes measured sizes meaningful, but a helper still has to assert them.

I'm adding two helpers. onScreen asserts that isShown() is true and that width and height are both positive. On failure it uses the view's resource entry name as the message, which means the view has to have an id. The helper returns the view so calls can nest. tap finds the view's centre with getLocationInWindow and sends ACTION_DOWN, then ACTION_UP 50 ms later, to the root view. Going through the root view, rather than calling the view's own onTouchEvent, is the point: the event is routed by position, so an overlapping view or a wrong layout shows up as a missed click. A list view delivers an item's click a little after the up event, so tap idles the main looper for 200 ms afterwards. I use idleFor and not a plain idle so that posted delayed runnables fire.

Callers should use onScreen before tap where layout matters. Tests should check that a tapped delete button in a row opens its confirm dialog, and that a screen-level button such as a download screen's delete finishes the activity.